In the order-list row model, the last purchase date and last purchase rate are kept in fields called heading_name and heading_rate. Those names say nothing about what the values are, so anyone reading the parsing or the adapter code has to trace the JSON keys to understand them. The fields and their accessors should be named for what they hold, with no change in behaviour.

Model_get_order_list holds the values parsed from "last_pur_date" and "last_pur_rate" in the private strings heading_name and heading_rate. One hint of their meaning is in MainFragment, where both list-loading blocks copy those JSON keys into setHeading_name and setHeading_rate. There is also the adapter, which shows them as "Last purchase:" and "Last rate: ₹". The field comment repeats the misleading names. I am renaming the fields, getters and setters to last_pur_date and last_pur_rate so they match the JSON keys that feed them. I am also updating both comments, including the toString note that says which fields are left out.

This is a pure rename, so every caller has to move with it. That means the two parsing sites in MainFragment and the two setText calls in ExpandableListAdapter. The layout view IDs heading_name and heading_rate stay unchanged, because renaming them would touch XML for no gain. Behaviour should be identical. The check is that the project compiles with no stale references left, and that a row still shows the same last purchase date and rate as before.